The overlay news dialog no longer compiles against the reworked preferences and view-model APIs. The close-popup-news flag and the hide-popup signal are now exposed as Kotlin properties, not getter/setter methods. The dialog has to build again and keep the same dismissal behaviour.

In OverlayNotifyDialog, onDismiss records that the news popup was closed by calling AppPrefs.setClosePopupNews(true). It then calls HomeDialogControl.checkShowDialog(3) so the next home dialog can show. In initView the dialog observes viewModel.isHidePopUp() and dismisses itself when the value is true. AppPrefs and the view model are probably moving to Kotlin properties, which would leave these call sites unresolved; the sibling changes point the same way, for example state.isShow() becoming isShow and getEvent() becoming event. So I switch to assigning AppPrefs.isClosePopupNews = true and observing viewModel.isHidePopUp.

I leave the order in onDismiss alone: the preference is written before checkShowDialog(3) runs, and that ordering matters. The outside-touch setting and the dismiss-on-true observer stay as they are. A test should check two things: dismissing the dialog sets isClosePopupNews to true and moves the home dialog chain forward, and a true value from isHidePopUp closes the dialog. Other callers of the old accessors still need to be checked.